The static provider classes for the set-schedule screen's Dagger bindings don't line up with the rest of the injection setup. They take their `Factory` type from a UI fragment package instead of Dagger's own, and they still point at the old `SetScheduleModule2` module name. Bring them in line so the graph compiles and the bindings resolve against the right module.

Right now `ScheduleModelCallbackProvider` implements `Factory<ScheduleModelCallback>`, but that `Factory` is imported from `setschedule.ui.fragment`. For a Dagger-style provider the interface should probably be `dagger.internal.Factory`, sitting next to the `dagger.internal.Preconditions` import that's already there. Its static `provideScheduleModelCallback` also takes a `SetScheduleModule2` instance, and the Javadoc names that module too. Since the module has been renamed to `SetSchedulePublisherModule`, I'll change the import, the parameter type and the comment together. The call to `provideViewStateFromPublisher(publisher)` and the not-null check stay as they are.

The same pattern runs through the sibling providers. The contract and binder providers get the same module rename, and the binder provider's call becomes `provideMvvmModel`. The other factories only need the import fixed. I prefer fixing each import over keeping a local `Factory` type in the fragment package, because that type probably shouldn't exist there at all. A compile of the injection graph is the main check. A simple test should confirm that `provideScheduleModelCallback` returns the module's callback for a given publisher.